The Grid class has several small naming and spelling slips that make it harder to read. The Brick field that holds the health label styles carries a misspelled name. healthLevelToHp takes a parameter called "hp" even though it receives a level. The exception thrown for a bad neighbor index misspells "neighbor" in its message. These should be cleaned up with no change in behavior, so the code and its error output read correctly.

Inside Brick, the array of Label.LabelStyle is stored in a field spelled heatlhLabelStyleArr. The constructor picks gfx.healthLabStylesSmall when hp is above 99 and the type is not BRICK, and gfx.healthLabStyles otherwise. It then indexes the array by hpToHealthLevel(hp) for the initial label, and setHealth later indexes it by level when it restyles the label. The name is misspelled and does not match the gfx fields it copies. I'll rename it to healthLabStyles so it reads like its source. Keeping "Arr" and only fixing the typo would also work, but the shorter name is consistent with gfx.

healthLevelToHp is documented as mapping a level to an hp inside that level. Its parameter is named hp and the switch runs on hp, which reads backwards next to hpToHealthLevel. Renaming the parameter to level makes the round trip described in the doc comment, hpToHealthLevel(healthLevelToHp(n)) == n, easy to follow.

Separately, the default branch of the neighbor lookup throws a RuntimeException whose message says "neightbor". I'll correct it to "invalid neighbor index: ". All of these are renames or text fixes with no logic change. The field is private to Brick's use as far as I can tell, but I should still grep the project for the old field name in case anything else refers to it. A test could assert that the thrown message contains "invalid neighbor index" for an out-of-range index, and that the documented round trip holds for levels 0 to 5.